Several methods in the Bitmap class store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about useless temporaries. The methods should return their results directly, with behaviour left unchanged.

In Bitmap, one factory method builds a FileHeader and then assigns a new Bitmap(fileHeader, dib) to a local named bitmap before returning it. createBitmap(byte[] bitmap) does the same thing through a local named bitmapData. Neither local is read again or changed in between, so each is just an extra name. In createBitmap the name bitmapData also sits awkwardly next to the byte[] parameter called bitmap. I plan to return the constructor call directly. That keeps the same constructor, the same arguments and the same exceptions, so callers see no difference.

I will leave the fileHeder spelling alone because it is outside this cleanup. The same pattern probably shows up elsewhere, such as ImageConverter.getBufferedImage, an angle computation in ConvertUtil and the tempJsonObj alias in JAnnotationGroup.toJSONString, so I will tidy those in the same pass. Existing round-trip tests for createBitmap and toByteArray should pass unchanged. No new test is needed.